The rule engine controller and the rest of the task code still borrow their integral task beans (the task list, add/reward responses and the server bean) from the dataloader module. The controller also shares one general-purpose task API interface whose method names say little about what each call does. The task feature should own its models and give the rule engine its own clearly named API interface, so the task module no longer leans on dataloader for these types. Fetching the deep-task sequence and reporting task execution must keep working exactly as they do now.

Right now RuleEngineController builds a `TaskApi` through `AcgApiFactory.createApiWithConfig` with an auth-aware `HttpConfig`. It calls `postTaskList` to fetch the deep-task sequence as a `CartoonServerBean<IntegralTaskList>`, and `postTask` both for the asynchronous `enqueue` path and for the synchronous execute path in the deep-task handling. `IntegralTaskList` is imported from `com.iqiyi.dataloader.beans.task`, and so are the other integral beans used across the task API interfaces and the completion helper. The task code is therefore tied to a package it does not own.

Two things go together here. The beans should live in the task module's own model package, and the controller should talk to an interface meant for the rule engine. Its methods should say what they do: one that inquires the deep-task list and one that executes a task. `postTask` and `postTaskList` describe the HTTP verb, not the intent. I could just rename methods on the existing shared interface, but other code probably uses it too. A rule-engine-specific interface keeps the controller's contract separate and keeps that blast radius small. The field stays named `taskApi` so the rest of the controller is untouched.

The parameters and body building stay as they are. The signed params still come from `TaskRequestBuilder.buildSignedParams(...)`, using `TaskType.TASK_DEEP_SEQUENCE_LIST` for the list and `deepTask.first` for execution, and the body is still a JSON `RequestBody`. Only the interface type and method names change at the call sites. The generic type `CartoonServerBean<IntegralTaskList>` has to resolve to the moved class. If the moved bean keeps the same fields and serialized names, JSON parsing of the list response should behave the same. I need to confirm the class is moved as-is and not reshaped. I also need to check that the new interface's endpoint paths, query-map and body annotations match the old `postTask`/`postTaskList` exactly. A mismatch there would silently break both the sequence fetch and execution reporting.

Beyond this file, every importer of the dataloader task beans has to switch to the task model package. That includes the API interfaces in `com.iqiyi.acg.task.api`, `IntegralApi`, and the class that uses it with `TaskCompletionActivity`. I still need to look at whether anything outside the task module uses the dataloader copies before deciding whether to delete them. Keeping two `IntegralTaskList` classes around invites a wrong import that compiles but fails at a type boundary.

For tests, I want a mocked server response for the deep sequence list to parse into the new `IntegralTaskList` with the same contents as before. The execute path should hit the same URL with the signed params for the given task type and `deepTask.first`. Failure handling in the `enqueue` callback and around the synchronous `execute` should behave as it does today.